The live channel list and the TV guide each assemble their own idea of a "channel row". The live list's row wraps the raw database channel and programme records and knows only the programme currently on air. It cannot carry the next programme, how far the current one has run, or the channel's archive/replay details, which the guide needs. The live list should use the same row shape the guide builds, so both screens agree on what is on air. Clicking, details, favouriting, test tags and list keys must keep working as they do now.

Today `channelGrid` renders a list of `ChannelRow`s, each holding a `ChannelEntity`, a favourite flag and a nullable `ProgrammeEntity` for what is on air. The grid keys items by `channel.streamId` and compares `channel.number` to `activeNumber` to draw the ▶ marker. `programmeOf` builds a `Programme` from `ProgrammeRef.of(channel)`, keeping the on-air title and times only while `startUtcMillis <= now` and `endUtcMillis > now`. The row shows `channel.name` and shows the on-air title while its end is still after `now`. The test tags `live_channel_`, `live_details_` and `live_favourite_` are all suffixed with the stream id.

The row type is being reshaped around a `ProgrammeRef` plus flat fields: the current title, the next title, progress, the favourite flag, replay data, and nullable start and end times. The guide code builds these rows, so this grid has to read the new shape. The key and the test-tag suffixes move to `ref.channelNumber`. Elsewhere a `Programme`'s `ref.channelNumber` is already passed to `awaitChannel` in place of a stream id, so this is probably the same value and the tags should stay stable for existing tests. I'll confirm that in `ProgrammeRef.of`. The active check uses `ref.number`, and the name comes from `ref.channelName`. That field is nullable, so I fall back to an empty string rather than crash.

In `programmeOf` I could rebuild a `ProgrammeEntity` from the flat fields and keep the old `takeIf`. That would pull the database types back into the feature layer, which is exactly what this work removes. Instead I test `start` and `end` for null directly and then apply the same window: start at or before `now`, end strictly after. Title, start and end are all dropped together when the programme is not on air, so a `Programme` never gets a title without times. `row.ref` goes straight through as the reference, and the favourite flag and `true` stay as before.

For the subtitle in the row, a null `endUtcMillis` is treated as 0. That hides the title when no end is known, matching the old behaviour where a null `onAir` showed nothing. It still shows a title whose end is in the future even if it has not started yet, which is also what the old check allowed. Other callers change alongside this. `WatchlistRefresher` reads `ref.channelNumber` when given a row. `CatalogViewModelTest` constructs the full row. The paging emitter now gets its rows from the guide builder.

A test should check several things. `programmeOf` should return no title or times when start or end is null, when `now` equals the end, and when `now` is before the start. It should return all three when `now` equals the start. The row tags should still resolve by channel number. Toggling a favourite from a constructed row should still land in favourites, which the existing catalog test already exercises.